The rotation tests for the address book search in CustomersTest and the customer search in CurrentOrderTest are the same dozen lines twice. Each one opens a list screen, waits for the full list, types a term into the toolbar search, waits for one match, recreates the activity and checks that the match and the query are still there. Only the activity, list id, row count, term and expected name differ. Any fix to how these tests drive the search has to be made in both places. The check should be written once and shared by both tests, and by any future searchable list screen.

Today addressBookSearchOutlivesARotation builds a ContactsListActivity controller and finds the ListFragment under R.id.contact_list. It waits for 2 rows, expands R.id.menu_search on the toolbar, sets "Pedro" as the query and waits for one row. It then calls recreate() and checks that the new list still has one row containing "Pedro Ramírez" and that the SearchView still holds "Pedro". customerSearchOutlivesARotation in CurrentOrderTest does the same against SelectCustomerActivity, R.id.clients_list, "Luc" and "Lucía Hernández". The need is plain duplication, and both classes already extend HomeJobTest.

I'll put a protected static helper in HomeJobTest, next to waitFor. It takes an ActivityController of a generic FragmentActivity subtype, the list id, the expected full count, the term and the expected match. The generic type lets recreate().get() keep the concrete activity without a cast, and the caller still chooses how the controller is built and set up. The setup before the search differs per test: content provider and permission grant in one, syncedHome() in the other. So that stays in each test, and the helper starts from an activity that is already set up. The toolbar and menu_search ids are shared, so they stay fixed inside the helper rather than becoming parameters.

The helper needs the imports that the two tests drop (SearchView, Toolbar, MenuItem and ActivityController), plus ListFragment, ListView, FragmentActivity and assertEquals. The tests lose those imports, except where something else in them still uses one. I should probably check whether ListFragment and ListView are still used elsewhere in CustomersTest. The behaviour to keep is the same in both places. The full list loads first, the search narrows it to exactly one row, and after recreation both the single matching row and the query text are restored.